The UI controllers look up their translated labels by string keys typed inline, such as "welcome_label_text", "info_text" and "build_date". If one of these is mistyped, nothing flags it, and the label quietly shows the wrong text. The same literals are repeated across many dialogs. Every translation lookup in the info dialog, and in the other controllers, should use one shared, checked set of key names so that typos are caught early.

Today InfoController's initDialogContent passes raw strings to config.getTranslatedItem for five items: the welcome label, the info text, the project version, the REST API version and the build date. The version and date values come from ProjectAssemblyReader and are appended after a space. ConfirmationDialogController, MessagesController, LogsController, CustomUploadBatFileController and HelpController follow the same pattern, and several also hard-code image paths, help folders and bat-script fragments. I am putting the keys into a constants holder, TranslationKey, and referencing it everywhere, so a misspelled name fails at compile time instead of at runtime. I prefer this to an enum because getTranslatedItem keeps its String signature and no other code has to change.

The risky part is that the constant names need not match the keys they stand for. Here the "build_date" lookup becomes TranslationKey.BUILD_TEXT, so I need to confirm that this constant holds exactly "build_date", or that the translation files use whatever value it holds. Otherwise the build-date label breaks. A test should resolve every constant the info dialog uses, for each supported language, and assert that each one returns a non-empty translation. The label text should stay the same as it was before.